Several public helper methods carry a stray "2" suffix: createMessageBody2 and createMessageSubject2 in MessagingHelper, showSearchResults2 in IntentLauncher, and getTitleLogoDrawable2 in StylePrefs. Their own debug logs already use the plain names. Rename them to the plain names so the API reads consistently and is easier to find.

In MessagingHelper, createMessageBody2 and createMessageSubject2 take a Context and a MarkerLocation and build the share text. Their debug Log.v calls already say "createMessageBody()" and "createMessageSubject()", so the suffix only splits the code from its own logs. The reason for the "2" is unclear. Nothing suggests a second version, so I drop it rather than add wrappers or keep both names. I change only the names and leave the parameters and bodies as they are.

Callers need the same update. ShareVerseClickListener calls both messaging methods, HomeActivity calls getTitleLogoDrawable2, and SearchClickListener calls showSearchResults2, whose log also says "showSearchResults()". SearchClickListener also calls getSearchScope2, which I leave alone for now. Before renaming I still need to search the project for other call sites and make sure no overload with the plain name already exists. No behaviour changes, so the check is that the build compiles and sharing a verse still fills in the subject and body.